When a listener changes the default streaming bitrate in settings during playback, nothing happens until something else causes the bitrate to be recalculated. The current stream keeps its old quality, so the setting appears broken. A new default bitrate should take effect right away, within what the current connection allows, without restarting the track or the app. The existing behaviour for the mobile bitrate preference on cellular must be kept. The music player also has to keep building against the reworked provider, media session binder, subscription and playback state types.

Right now the shared-preferences listener in `MusicPlayer` reacts to only one case. It recalculates the available bitrates and the valid mode when the key is "mobileBitrate" and `connectionMonitor.currentTransportType` is cellular. Every other key is ignored, including the default live bitrate. A user who picks a new default quality keeps hearing the old bitrate, and the stream doesn't pick up the new value until something else recalculates the bitrate.

The fix belongs in that same listener. When the key is the live-bitrate key, I'll take `musicPlayerPreferences.liveBitrate`, pass it through `calculatePlayableBitrate` so the connection can lower it, and hand the result to `setBitRate`. I'd rather not push the raw preference to the provider: on a constrained connection that would request more than the connection allows. I'll compare against the named `MusicPlayerPreferences.LiveBitrateKey` rather than another bare string like "mobileBitrate", so the key can't drift from the preferences class. The existing mobile check stays as a separate `if`. One edit can then hit either branch, and the cellular case keeps recalculating the available list exactly as it does today.

There are edge cases. On cellular, a live-bitrate change applies the new rate but does not rebuild the available list, because that still only happens for "mobileBitrate". That matches the comment I'm writing. If the preference changes while nothing is playing, `setBitRate` is still called. I need to check that this path tolerates having no current track or a provider that hasn't started. The listener is registered in the constructor, and I should confirm it is unregistered on shutdown so a late preference change can't reach a provider that has already shut down.

Several adjustments come from types this class depends on. `MusicPlayerProvider.infoUpdater` is now a nullable property taking `CurrentInfo?`, so `setInfoUpdater { }` becomes an assignment, and shutdown sets it to null instead of calling `setInfoUpdater(null)`. The order stays: clear, detach the updater, then shut the provider down. The new parameter type means the lambda has to cope with a null info. I'll check how the update body treats that. The media session binder is now read through `getService()`, and `isSubscribed` on `Subscription` is probably a function now. So the three free-track checks in the track-start, next and previous paths call it as one, keeping the reject-or-alert behaviour for non-free tracks.

`PlaybackState`, `PlaybackQuality` and `NowPlaying` leave this file, probably moved to their own home, so other users of them need their imports checked. `PlaybackState` now receives the bit rate as a Float, so I convert `info.bitrate` where the live data is filled. The state and quality descriptions should behave as before: null or unlisted states read as Ready, and any quality other than 1 reads as MP3. I need to confirm that still holds wherever they now live.

A test should change the live-bitrate preference during playback and assert that `setBitRate` gets the capped value from `calculatePlayableBitrate`, not the raw preference. It should do this once on an unmetered connection and once on cellular. It should also check that other keys don't trigger a bitrate change, and that "mobileBitrate" on cellular still recalculates the available list. A second test should detach the updater on shutdown and confirm that no later update fills the playback live data.